The Trade screen's holdings view goes stale when the signed-in account changes. A login, a switch or a sign-out made elsewhere (for example from the top bar's account drop list) leaves the old account line and rows on screen. When another account has no holdings, the previous account's rows stay visible. Once an account is signed in, the account line's button disappears, so the screen itself offers no way to sign out. The screen should always show the current account and its holdings. It should offer a confirmed sign-out that hands over to another signed-in account of the same type, and the top bar's title should stay in step.

Today UIJyCcView only loads holdings when something inside the screen asks it to. LoadHoldings reads tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo(), shows mLoginView only when there is no account, and either fills the table or clears it. The login button calls TM_LOGINJY through SetModuleActions and reloads from that result. Nothing tells the screen when the registry's current account changes by another route, so a login, a switch from the drop list or a quit leaves whatever was drawn last. With an account signed in, mLoginView is GONE, and the screen has no way to sign out.

The registry already announces these events under TdxLoginZJZH, TdxChgZJZH, TdxExitZJZH and TdxExitAllZJZH. The cleanest fix is for the view to subscribe to them. I make UIJyCcView implement IRegWebInterface. It registers for each key next to ResetColor when the view is built, and unregisters in ExitView alongside mHoldingView.unRegisterSubscribeObj. GetRegWebType returns 2. I still need to confirm with the registry that 2 is the right type for a native subscriber of this kind.

In onSendOper I do not reload at once. The notification probably fires before the registry has finished updating its current session. So I post to mScrollView, skip the work if mbViewExitFlag is set, then call LoadHoldings. I considered reloading on resume or re-querying on a timer. Neither catches a switch made from the top bar while the screen stays in front, and the notifications exist for exactly that case. After reloading I also fetch query_curjydroptitle and give it to the top bar through SetDropTileText, but only when GetTopBar is a UIPhoneTopBarV2. That keeps the drop button's title on the new account, and other top bar types are left alone.

For sign-out I keep the single mLoginView and change its text instead of its visibility. It reads 登录 without an account and 退出 with one, through ConvertJT2FT like the other strings. Its click handler asks first when an account is current. AskQuit captures the current session name and host type before opening the tdxJyViewMsgBoxUtil dialog, because the current account might change while the dialog is up. On confirmation it calls QuitSession and then makes GetCurJySessionByType(nHostType) current, so another account of that type takes over. When no such account remains, the lookup probably yields an empty name. I still need to check how SetCurSessionName treats that. The quit notification then drives the redraw, and the dialog handler does not reload itself.

Two neighbouring pieces need changes for this to show correctly. TdxWebCallScrollView.setRecData returns early on an empty list, and the JSON path only calls it inside its loop. Switching to an account with no holdings would therefore keep the old rows, so setRecData has to accept an empty list and the loop has to call it once at the end. The drop list also gains a sign-out-all row that calls ExitAllDlzh, and this screen must react to it through TdxExitAllZJZH. Separately, tdxSendData adds the registry's fixed request params to a signed-in session's requests via tdxV2ReqParam.AddToJson.

The tests should pin three things down. Logging into a second account while the Trade screen is open replaces the account line and removes the first account's rows. Tapping 退出 and confirming signs out the current account, the other signed-in account takes over, and the quit account no longer appears in query_enumtradeacc. Choosing 退出全部账号 from the drop list leaves 未登录交易账号 and 登录 on screen, with no trade login remaining.